If a search runs in the OER view before any OER data has loaded, setSearchData fails because the loaded list is still null. Searching before a successful load should instead clear the view and show no matches, with no crash.

setSearchData clears setVBX and detailVBX, then loops over beanAL, keeping entries whose lowercased title contains the lowercased search text. The doc comment already says beanAL stays null until getOERData loads successfully. The loop condition calls beanAL.size() with no check, so a search before a load (or after a failed one) throws a NullPointerException. The clears happen before the loop, so the view ends up empty anyway, but the exception escapes the handler.

The smallest fix is to put a beanAL != null test in the loop condition itself. With no list, the loop runs zero times, srchBeanAL stays empty, and whatever rendering follows gets an empty list. I prefer this to returning early, because the clears and that rendering still run as they do for any search with no matches. Setting beanAL to an empty list at construction would also work, but it would need other parts of the class to change. I'll update the comment to say that nothing matches before a load. A test should call setSearchData with both "" and some non-empty text before any load and check that no exception is thrown and both boxes are empty. It should also check that an empty search after a load still matches every entry.